The settings hub that the widgets open declares its own copies of the preference key strings (camera, shot count, timer, brightness, up/down, camera-icon-only, no preview, gallery blocking). The individual settings screens also define these keys. Two copies can drift apart, and the hub would then read or write values the screens never see. The hub's keys should always match the screens' keys.

Right now `Setting` declares CAM, SHOT_COUNT, TIMER, BRIGHT, UPDOWN, ONLY_CAMERA_ICON, NO_PREVIEW and BLOCKING_GALLERY as literal strings like "cam" and "shot_count". The class comment already says its static getters and setters go through Setting_widget, so the key names are the only part kept twice. If someone renames a key in one class and forgets the other, nothing flags it, and the hub and the screens end up on different preference entries. The fix is to assign each field from the matching Setting_widget constant. Then Setting_widget is the single owner and `Setting` only re-exports. I'm keeping the `Setting` fields rather than deleting them because other code probably still refers to `Setting.CAM` and the rest. Keeping them avoids touching those callers. I'll also shorten the class comment to say the keys and accessors are Setting_widget's.

This assumes Setting_widget already has all eight constants under these exact names with the same values. I need to check that before relying on it. The fields stay public static and non-final, so nothing about how they are accessed changes. A useful test asserts that each `Setting` key equals its Setting_widget counterpart, and that a value written through one class is read back through the other.